Many screens, including the Softosys screen, still cast every findViewById result to its view type, such as RelativeLayout or ImageView. The IDE flags these casts as redundant, and they add noise. I want the lookups to read cleanly with no change in how the screens behave.

In onCreate, Softosys assigns btn_softosys, btn_softosysacademy, btn_axil, btn_winner, btn_champion and btn_moral by casting each findViewById result to RelativeLayout, and assigns icon with a cast to ImageView. This project builds against an SDK where findViewById is generic over View, so the compiler infers the target type from the declared field. That makes the explicit casts redundant. The fields are probably declared as RelativeLayout and ImageView, so dropping the casts leaves each one's type unchanged. The same pattern appears in SoftosysAcademy, SoftosysSolution, ChangePassword, Account and CollectorDetails, and I will clean all of them in one pass.

The comment above the lookups should stay as it is. Java still inserts the runtime check at the assignment, so a view of the wrong type still fails on that line. A missing id still returns null and fails later at setOnClickListener. A test should confirm that the project compiles and that each screen opens and its click listeners still fire.